The WeChat login screen acts on any WeChat authorisation reply that reaches it, even one that does not answer the request it sent itself. The reply also travels as an app-wide broadcast instead of staying inside the app. Separately, after an account-and-password login the password is kept on the device so the next start can log in again. Wanted: only the screen's own request is honoured, and the next start logs in from the session rather than a stored password.

LoginActivity registers broadcastReceiver with the Context's registerReceiver for "action_broadcast_wx_login_code". Its handler calls getWxOpenid with whatever "wx_login_code" the intent carries. The state that WeChat echoes back is never checked, although the activity already holds req_code for its request. I'll have User.sendWxLoginResultBroadcast take the state and put it in "wx_login_state". WXEntryActivity will pass SendAuth.Resp.state through. Sending, registering and unregistering will all go through LocalBroadcastManager, so the reply stays inside the process. The receiver then compares req_code with the incoming state and ignores any mismatch. The register and unregister calls have to change together, or onDestroy would unregister from the wrong manager. Checking the state alone would still leave the reply app-wide, and a local broadcast alone would still honour a reply to some other request, so I want both.

On a successful account login I'll store User.session under "token" and stop storing "pwd". The startup auto-login path probably reads "pwd" and still needs a look, so it restores the session instead. ResetPasswordActivity currently writes the new password into "pwd". It should clear that key so a stale value left by older installs goes away. Tests should cover two things. First, a WeChat reply carrying the screen's own req_code completes the login. Second, after an account login "pwd" is empty, and a fresh start with User cleared still shows the logged-in user.